The about screen's touch handling and its word-wrapping routine are hard to read. Their local variables have terse names that say nothing about what they hold, and the doc comments above both methods have to explain those names before they can explain the logic. The wrapping routine also has a leftover statement that does nothing. I'd like both methods cleaned up so a maintainer can follow the tap grid and the line-breaking logic without decoding names. How the about screen wraps text, scrolls and responds to taps must stay exactly the same.

Two methods in AboutCanvas are hard to follow. pointerPressed splits the screen into a 3x3 grid using locals called ltw and lth. Based on the top and bottom middle cells, the side cells, the bottom corners and the center, it maps a tap to UP, DOWN, LEFT, RIGHT, the soft key codes -6 and -7, or FIRE. wrapLines does a greedy word wrap over each paragraph of aboutText. It tracks the measured width so far in cur, the start of the current line in cc, the string length in s_end, a loop flag in flag, and the width of each measured piece in lt. When a single piece is wider than the screen, it cuts that piece into chunks that each fit.

The logic itself is fine. The trouble is that the names hide it. cc and lt are opaque, and flag says nothing about when it turns false. The doc comments even have to explain that ltw is 80 at a width of 240 and that cc marks where the line begins. I'll rename the grid dimensions to cellWidth and cellHeight, cc to lineStart, s_end to length, flag to more, and lt to pieceWidth. I'm keeping cur, start and end, which already read well enough in context. I'm also keeping lw, which is local to the splitting loop and is consumed two lines later.

I also want to drop the `lines = null;` that comes right before `lines = new Vector();`. The assignment is overwritten immediately, so removing it changes nothing. The alternative the code suggests is to reuse the Vector and clear it. That would change allocation behaviour and could matter if anything else holds a reference to the old Vector, so I'm avoiding it. Fresh allocation stays as it is.

This has to be a pure rename. Every comparison must keep its exact operator and operands: the strict `<` and `>` in the grid tests, `cur + pieceWidth < width`, `pieceWidth > width`, `cur > width`, and the `end <= start` check that ends the loop. The substring calls that once used cc must now use lineStart in all of the same places. That covers the line emitted on overflow, the measuring loop and the emitted chunk inside the oversized-word split, the `lineStart = end` reassignment, and the final substring after the loop. Missing one of these would silently change where lines break. The two doc comments need their wording updated so they refer to cellWidth and lineStart instead of the old names. Nothing outside the two methods should need to change. The renamed variables are all locals, and contentHeight, lines and scrollOffset keep their names and their assignments.

One subtle point: length shadows nothing, because it is a plain local int and String.length() is still called as a method on s. pieceWidth replaces lt everywhere, including the `cur = pieceWidth` reset after a line break. The comment noting that the scroll limits in keyPressed depend on contentHeight stays true, because the way lines are counted is unchanged.

To confirm the behaviour is preserved, I'd want a test that runs wrapLines on a fixed text and font width and compares the resulting lines vector before and after. The text should include short words, a paragraph that fits exactly, multiple paragraphs split on newlines, and a word wider than the screen that must be chopped. For pointerPressed, a test should tap a point in each of the nine cells on a 240-wide canvas and check that the same key code is dispatched, or that none is, as before.